When a video session starts with captions enabled, the wrong views are shown and hidden. The captions picker's language label stays hidden and the captions bar shows instead. Users need the label visible, reset to the off text, so they can pick a caption language.

In VideoSessionEventHandler, the branch for viewState.isCaptionsEnabled() sets captioningWidget visible. It resets the label text with captionsOffLabel through setCaptionLanguage. Then it hides controlsView, captionLanguageLabel and captionsContainer. So the view the user interacts with, captionLanguageLabel (the control of the captions picker), is gone. The captions bar it was meant to hide, captioningWidget, is left showing. The two bindings are swapped. The fix is to make captionLanguageLabel visible and set captioningWidget to gone, leaving the other steps as they are. I am also rewriting the comment so it names the label as the picker's control and the bar, its captions and the container as hidden.

The audience session shell tests are now being driven through real taps, using the tap helpers and language-row taps. A test should check that with captions enabled, captionLanguageLabel is shown with the off text and captioningWidget and captionsContainer are gone. Tapping the label should then open the language selection.